Three Robolectric test classes each carry their own copy of a bit of machinery that records whether each pull-to-refresh or load-more on a SmartRefreshLayout ended in success or failure. WallTest and SearchTest replace the layout's header and footer with stub components. CloudTest swaps in global default header and footer creators. These copies drift apart, and swapping the real header or footer means the test no longer runs the app's own components. I want one shared, non-intrusive way for these tests to observe how refreshes and load-mores end, with the existing assertions unchanged in meaning.

Right now WallTest declares two nested classes, Header and Footer. Each extends SimpleComponent, wraps a plain View, and overrides onFinish to append the success flag to its own list. In host() the test creates them against the activity and installs them with setRefreshHeader and setRefreshFooter on the fragment's srl. Every test then waits until header.ends or footer.ends is non-empty, or holds more than one entry, and compares it with List.of(true), List.of(false) or a two-element list. SearchTest has the same header class for one layout. CloudTest takes a third route: it registers static default header and footer creators in setUp, so every SmartRefreshLayout built afterwards, in any test, gets the recording components. Its lists live on the test instance.

What bothers me is that recording is coupled to replacing the visual components. The fragments and activities under test set up their own header and footer, and the tests throw those away. The static default creators in CloudTest are also process-wide state that nothing resets in tearDown. Three copies of nearly the same class is plain duplication too.

SmartRefreshLayout already reports these events to listeners. OnMultiListener has onHeaderFinish(header, success) and onFooterFinish(footer, success), and SimpleMultiListener gives empty defaults for the rest. So I'll add one small package-private helper in the test package, RefreshEnds, extending SimpleMultiListener. It holds two lists, header and footer, and a static of(srl) that registers it through setOnMultiListener and returns it. The header and footer stay the app's own, and the test only listens. I prefer this to turning the existing SimpleComponent stubs into a shared class, because that would still swap out the real views. It also beats keeping the global creators, which leak across tests.

One thing to watch is that setOnMultiListener replaces any multi-listener the app code installs. I should check that none of these screens relies on one, or the test would change app behaviour. The order also matters. In WallTest, host() attaches after commitNow, and CloudTest attaches right after setup(). The first refresh may already have started by then, so I should confirm the finish callback only fires later, off the network thread. The waitFor polling suggests it does, and the tests will show it. If a finish could arrive before attachment, the waits would time out instead of passing wrongly. Each call to host() makes a fresh RefreshEnds, so the lists reset per tab, as the per-instance Header did before.

Elsewhere, WallTest drops its Context, View, ArrayList, RefreshHeader, RefreshFooter, RefreshLayout and SimpleComponent imports, and its header and footer fields become a single ends field. SearchTest attaches RefreshEnds to music.binding.srl in place of setRefreshHeader. CloudTest removes its inner classes, its two lists and the default-creator registration, and attaches RefreshEnds to activity.binding.srl. The rest of CloudTest still needs a pass to move its loadMoreEnds uses over to ends.footer.

The assertions themselves should not change. Failing tabs give List.of(false) with zero rows. Wall and vxat give List.of(true) and then a footer List.of(true) with three rows. The vxat re-refresh through MultiPageListener gives List.of(true, true). The hlx load-more failure gives a footer List.of(false). The webview sticker path gives List.of(false, true). If these still hold while only observing, the tests now check the real layout's reported outcomes and not stub-component bookkeeping.